The render tests only cover the plain path: photos, a transition and frame colours in the finished video. Three user-facing flows have no coverage. Nobody checks that chosen background music ends up in the output as an AAC track roughly as long as the video. Nobody checks that leaving the editor mid-render and confirming really cancels the job, removes the partial file and clears the notification. Nobody checks that the finish screen shares the video through the app's file provider and that "home" closes both screens. Tests for these are wanted so regressions show up.

Right now the render test class resets singletons in setUp and then drives the editor through openEditor, tapDone and renderToFinish. After rendering, it inspects frames with FrameGrab. That proves the video track is correct, but it says nothing about audio, cancellation or the finish screen. I want three more tests that reuse those same helpers. I don't want a separate harness.

The cancellation test is what forces a setup change. I want to assert that the public Movies folder holds exactly one file while a render is running and none after cancelling. Under Robolectric, the external storage public directory is probably not under the external storage root unless I say so. So in setUp I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), which matches a real device. It has to live in setUp so every test shares the same layout. That matters because listing Movies has to be deterministic: if an earlier test leaves files behind, the "exactly one" count fails. I assume resetSingletons or Robolectric's per-test sandbox gives each test a fresh storage directory, and I'll check that.

For music, I set a MusicFromAssets pointing at "music/tone_low.m4a" as Constants' currentMusic and render with openEditor(100). Then I open the result with JCodec's MP4Demuxer. It should have exactly one audio track with codec aac. The video track should total 0.4 s, and the audio duration should match the video within 0.05. That tolerance allows for AAC frame granularity, since audio can't be cut at an exact sample boundary the way video frame counts are. The test depends on the music branch's AudioFrames and bundled tracks, so I leave a comment saying so. I close the channel afterwards.

For going back mid-render, I use openEditor(400) so the render lasts long enough to interrupt. I wait with TestSupport.idleUntil until renderHelper is visible. I deliberately don't sleep. Then I tap back and press the dialog's positive button. After that I wait for Movies to empty and idle the main looper so queued UI updates run. The assertions are that renderHelper is GONE, no activity was started (so no FinishActivity sneaks through), the service stopped itself, and the NotificationManager shadow holds zero notifications. The most likely edge case is a race: the render finishes just before the cancel lands. The longer duration guards against that.

For the finish screen, I render a short video and grab the started FinishActivity. Tapping share should fire ACTION_CHOOSER wrapping an ACTION_SEND of "video/mp4". Its EXTRA_STREAM should have the authority "com.ixtedex.slide.show.fileprovider", and opening that uri through the content resolver should report the same size as the rendered file. That proves the provider actually serves the file, not just a string. Tapping home must finish both the editor and the finish activity.

No production code should need to change for these tests. If one fails, the failure is the point. I'll still need to confirm that imports like MusicFromAssets, MP4Demuxer, NotificationManager and FinishActivity resolve in this file, and that the fileprovider authority matches the manifest.